The phone binding screen has unclear names. The methods that request a verification code and bind the phone carry a stray "2" suffix (sendPhoneCode2, bindPhone2), and the country-picker click handler uses a one-letter intent variable. Readers are left wondering whether an unsuffixed version exists somewhere. The email binding, invite and redeem-code screens are getting the same tidy-up. I want clear names that say what the code does. Behaviour must stay exactly the same: same request types, same trimming, same guards when no user is logged in.

Two public final methods on this activity carry a "2" suffix, sendPhoneCode2 and bindPhone2. Each takes the user's isBindPhone flag and builds a parameter map. The code request sends type 4 for an already bound user and 2 otherwise. The bind request sends type 2 or 1 on the same flag. Both send the trimmed phone from passwordInput. The suffix says nothing about the methods, and no unsuffixed method on this class needs to be kept apart from them. The country selector handler also names its intent "i". The sibling screens have the same problems: EmailBindActivity has sendEmailCode2 and bindEmail2, InviteFriendActivity has bindInvite2, and ExchangeActivity has useRedeemCode2 and vague local names. So I'm renaming them together for consistency.

I'll drop the suffix so the names are sendPhoneCode and bindPhone. The parameter keeps the name isBindPhone, since that already matches the getter on UserModel. The intent variable becomes "intent". I considered keeping the old names as deprecated delegates, but that would keep the confusion alive for nothing. The two click handlers are the only callers I touch here. Because the methods are public, I still need to search the project for any other caller or reflective use before renaming, and I'll update anything I find.

Edge cases don't change. When UserManager returns no user, the handlers still do nothing. The countdown still starts only on success. No request body is altered. A test of the rename should pin down the type mapping for each method: bound gives 4 for the code and 2 for the bind, unbound gives 2 and 1. It should also check that no request goes out without a logged-in user. The same checks fit the email screen.